SelectFieldSetTest builds its own copy of the workflow field-set pipeline. It sets up a themed context, a reflector, a widget processor and an injector, and it has a private show helper that inflates a holder. The shared test helper FieldSetForm does the same work, but it has no way to pass reference lists, and select and resource fields need those lists. So the two copies can drift apart, and any change to how the screen is assembled has to be made twice. The select-field tests should use the shared form, and it should accept references where a field has a list.

Today SelectFieldSetTest is a Robolectric test. It wraps the application in a ContextThemeWrapper with AppTheme_Light, builds a CompositeReflector from MigrationWidgetsReflectorFactory and TempReflectorFactory, makes a WidgetProcessor, and registers a FieldSetDataSetProvider under "Default" in InjectorRegistry in a @Before method. Its private show(field, references) helper builds a "CoreFieldSet" Widget and takes the single presenter. If references are given it calls updateReferences on the scope. Then it binds the view through the reflector's WidgetViewBinder, creates and initialises the holder in a FrameLayout, and returns a Shown of scope, presenter and holder. FieldSetForm already does almost the same steps, with a show(field, container) function and a Shown that also carries the container. The one missing piece is the reference update. I think that gap is why this test kept its own copy.

The fix is to teach FieldSetForm about references instead of keeping two pipelines. I add an optional references: References? = null parameter to FieldSetForm.show. It applies them through built.first.updateReferences right after the presenters are built and before binding, the same place the test's helper does it now. The order matters. The select holder and the resource holder read their choices when they are bound, so references set after onBind probably would not show up. I put the parameter last, after container. Existing callers that pass only a field, or a field and a container, stay the same. Callers here pass it by name, for example references = cities.

With that in place the test class keeps a single private val form = FieldSetForm(). All the setup goes: the context, texts, reflector, processor, the setUp injector registration, the Shown class and show. The imports that only served that setup go too, among them LayoutInflater, FrameLayout, ContextThemeWrapper, RuntimeEnvironment, Before, the reflector and processor types, and the icon provider types. The tests use shown.scope and shown.holder, and FieldSetForm's Shown has to expose both. The host helper takes a WidgetScope, so it stays as it is. I need to check that FieldSetForm sets up the same theme and injector that this test relied on. If it uses a different theme, the readonly hint and title checks might fail.

The resource test casts the holder to SpacedResourceHolder and reads productField.getProductNameText(). That goes through the real resource widget views. Those views call short accessors on EfsResource and CoreResourceUtils, such as c1, J, E0 and the a and b helpers, along with productField methods like H, D, E and F. Their names are unclear. Alongside this I am moving those views to the descriptive names that already exist, such as getTitle, getMaskedNumberProperty, getFormattedBalance, getStyleParams, getIntOrDefault, showError, clearError and setIconResource. I am also dropping the alias methods on EfsResource and CoreResourceUtils. Any other callers of those aliases still need a check before they go.

Edge cases: a field with no list keeps passing no references, and the null default skips updateReferences completely. The month field test is one such case. A stale value like "kzn" must still be dropped to an empty string once the cities are applied. A readonly select must still show "Moscow" by its title, which depends on references being applied before binding.

The tests themselves stay the same. Picking a city fills in the form data. A required select with no choice yields no "city" and shows its message. The stale value and readonly title case still holds. A typed month is parsed to a year and month. The account field shows "Savings account". If these all pass through FieldSetForm, the shared helper matches the old private helper, references included.